The media set compiler no longer lines up with the reorganised project configuration model. Merged projects are now their own configuration type with their own accessors, and the launcher's per-launcher settings are reached under a different name. The compiler still uses the old names, so it does not build. It also has an accessor named as if it returned installer-specific configuration, but it returns the whole project from the compiler context, which misleads readers. The compiler should build against the current model and keep its behaviour. Its accessor name should also say plainly that it returns the project.

Today the media set compiler reaches the project through `getInstallerConfig()`, which just returns `compilerContext.getProject()`. It reads compression, LZMA, common external files, Java min/max versions, the path resolver and merged projects through that accessor. Merged projects are walked as `ConfigFilter` entries via `getMergedProjects().getEntries()`, filtered with `isEnabled()` and `isIncludeApplications()`. Merged project configs for the runtime classpath come from `getProjects()`. Every launcher-specific `Project` (JRE settings, splash screen, executable settings, search sequence) is fetched with `getLauncherProject()` on the launcher config.

The configuration classes have moved on. A merged project is now a `MergedProject` in the advanced package, exposing `getEnabled()` and `getMergeInstallerApplications()`. The list accessor is `getMergedProjects()`, and the resolved configs come from `getProjectConfigs()`. `LauncherConfig` hands out its launcher `Project` through `getSettings()`. So the compiler references names that no longer exist, and the import of `ConfigFilter` has to become `MergedProject`.

Alongside that, I'll rename `getInstallerConfig()` to `getProjectConfig()`. The method is final and public, and returns the project rather than anything installer-specific. The rest of the config layer already says "project config" (`ProjectConfig`, `getProjectFor`, `getProjectConfigs`), so this name fits. I considered keeping the old name as a delegating alias to spare callers. But a second name for the same thing would keep the confusion alive, so I'd rather fix the callers.

Some behaviour must not shift during the rename. The launcher id prefix compares `projectConfig != getProjectConfig()` by identity, as the comment explains. It must still compare against the exact context project instance, so launchers from merged projects keep their application-id prefix and the main project's launchers don't get one. The installer-application loop must keep both conditions: the merged project is enabled and set to merge installer applications. `findByReferenceId` must still receive the main project as the resolving context, not the merged one. `removeJreEntry` and `prependJreBinaryEntry` must keep working on the same search-sequence list reached through the renamed launcher accessor. Otherwise the prepended entry and its `removeFirst()` would drift apart. The classpath loop over launchers goes through `getResolvedConfig(false).getSettings()` and still calls `initialize()` before reading the classpath.

Other code needs a look. Subclasses and helpers probably call `getInstallerConfig()` on this compiler. For example, the EXE installer compiler passes `getInstallerConfig()` to `LauncherBuilder.buildLauncher`. I need to check whether that call resolves to this class or to an accessor of its own in `InstallerCompiler`, and rename it if it's ours. The same check applies to any caller of `getLauncherProject()` elsewhere in the compiler package. `ConfigXmlWriter` and `LauncherConfig` are being brought onto the same model in parallel, so they should agree on these names.

A test should build a project with one merged project and confirm several things. When the merged project is enabled with installer applications merged, its installer applications are collected; when either flag is off, they are not. A launcher from the merged project gets the `appid:` style prefix, while a main-project launcher does not. Compression level, LZMA and common-external-file settings still come from the main project. Prepending and then removing the bundled JRE entry leaves the launcher's search sequence unchanged.